The persistence code in our TP connection entities passes the save mode as bare integers: 1, 2 and 3 mean "entity row only", "references only" and "both". These numbers show up in dbSave, in every reference save call, and in the dbSetX convenience overloads. Readers have to work out from comments what each value means, and the same literals are copied across the FlexRay, FlexRay AR, LIN and CAN connection classes. I want these modes to read as named values everywhere they are used. Save behaviour must stay exactly the same.

Right now dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own row, and bit 2 writes reference columns and link rows. The no-argument path and dbSave(TresosDB) both call it with 3. A mask with neither bit set is rejected with TresosDBException code 3. With an explicit database and an already persisted entity, it returns early unless refs is exactly 2. A references-only pass on an entity without an id throws code 8. After an insert, dbSaveIdent(1) always runs, and the reference saves follow only when (refs & 2) != 0. Each private dbSetTxPduPool, dbSetReceiver, dbSetFlexrayTpConfig and so on delegates to its two-argument form with 3. None of this has a real defect. The problem is that 1, 2 and 3 carry meaning that only the comments spell out, and the same pattern repeats across several entity classes.

I plan to use three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, in place of each literal. The sibling class declares that it implements IConstants, so a shared interface like that is probably the natural home for them, and the classes would pick them up unqualified. I still need to confirm where they end up and that this class can see them. I prefer this to an enum. An enum would change the signatures of dbSave(TresosDB, int) and every dbSaveX(int)/dbSetX(..., int) method, and it would drag the persistence interface and all generated entities into a much larger change. It would also make the bit tests awkward. Plain int constants keep every signature and every call site compatible.

The main risk is changing behaviour by accident. The mask check becomes (refs & DB_SAVE_BOTH) == 0. That is only equivalent if DB_SAVE_BOTH is exactly 3, meaning it equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The early return and the references-only branch compare for equality with DB_SAVE_ASSOCIATIONS, so that constant must be exactly 2. The insert path must still call dbSaveIdent with DB_SAVE_ENTITY unconditionally, and then test the DB_SAVE_ASSOCIATIONS bit. Swapping the two in either place would silently drop references or the ident row. The exception codes 3 and 8 are error codes, not save modes, so they stay numeric. The comments that describe the values as 1, 2 and 3 are still accurate once the constants hold those values, so I can leave most of them alone.

The same substitution has to happen in every place that builds or tests a refs value in this class. That covers the no-argument dbSave, dbSave(TresosDB), both lists of reference saves (ident, TX and RX PDU pools, reversed and direct TP SDU, multicast, receiver, transmitter, connection control, config), and each dbSetX one-argument overload. The FlexRay AR, LIN and CAN connection classes follow the identical pattern and should change the same way so the code stays uniform. Any other entity with this dbSave shape probably needs a look as well.

For tests, I want to pin the numeric values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH equals their bitwise OR. Beyond that, the observable behaviour should hold. Refs of 0 or 4 throw code 3. A references-only save on a fresh entity throws code 8. dbSave(db) on an already persisted entity returns without writing. An insert with DB_SAVE_ENTITY alone leaves the reference columns unwritten until a later references-only pass. An insert with DB_SAVE_BOTH writes the row and all references in one go.

Because the values are unchanged, existing callers that still pass literals keep working. That is why I am comfortable making this change class by class without coordinating every caller at once.